On a first start, the StartApp run from the launcher stalls at the agreement dialog. Nothing accepts it, so the run never reaches the guest account or MainActivity. The run should print the agreement and accept it the way a new user would, so the rest of the start can be followed.

StartApp follows what the app opens. Its loop calls settle(), takes the next started activity from shadowOf(app), and opens it, until a number of quiet passes go by. On a fresh install, SplashActivity shows an AgreementDialog first. Until its 同意 button is tapped, nothing further starts, so the loop only counts quiet passes and the run ends on the splash. CoreStartTest confirms this: tapping agreem_dialog_tongyi_tv is what leads to the guest registration.

I'll add a small agree() step that runs after every settle(). It checks ShadowDialog.getLatestDialog(). If that dialog is an AgreementDialog and it is showing, it prints the class and the view tree through the existing print helper, logs the tap, and clicks agreem_dialog_tongyi_tv. The instanceof and isShowing checks matter for two reasons. On later starts the agreement is skipped, so the latest dialog may be some other dialog. Also, a dismissed agreement must not be tapped again on later passes. Running the check inside the loop, rather than once after launch, also covers the dialog appearing only after the first settle.